The SDK's screen-orientation setting turns the caller's choice into bare numbers (0, 1, 4), and the test checks for a literal 0. Nobody can tell whether the stored value matches what the Activity expects. The mapping should plainly read as portrait to portrait, landscape to landscape, anything else to sensor.

Right now TwControlCenter.setScreenOrientation switches on the raw ints 0 and 1, swaps them, and sends every other value, negatives included, to 4. The comment only restates the swap and the fallback to 4. It works because Android's ActivityInfo uses 0 for landscape, 1 for portrait and 4 for sensor, but nothing in the code says so. StateJobTest asserting 0 after twSetScreenOrientation(SCREEN_ORIENTATION_LANDSCAPE) has the same problem.

I'll switch on TwPlatform.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE and assign the matching ActivityInfo constants, with ActivityInfo.SCREEN_ORIENTATION_SENSOR as the default. Those TwPlatform values need to be compile-time constants to serve as case labels, so I should check them. If they aren't 0 and 1 in the old order, this also changes behaviour, which is the point. I'll rewrite the comment to describe the mapping rather than the numbers. The test should assert ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs the ActivityInfo import in both files.